Two bugs in the voice overlay service need fixing, and several behaviours need regression tests. When a messaging-app message (for example WhatsApp) is cancelled and a queued SMS takes its place, the reply to that SMS can go out through the app's reply action instead of as a text message. Without overlay permission, the service should show the permission toast and stop cleanly, with no background crash. Tests should also cover: retrying a dictated reply, the queued-message count on "Cancel all", and the no-match retry followed by the timeout countdown.

The test class already drives the service end to end with Robolectric: it activates the service, feeds in notifications, simulates speech and checks the overlay and what was spoken. Its overlay() helper returns the last view the shadow window manager knows about. That is fragile. Toasts and any other windows also pass through the window manager, so "last view" is not always our listener overlay. I'll change it to return the view that contains R.id.listenerRoot, or null if there is none. That matches the overlay by content rather than by the order views were added, and it lets a test assert that no overlay exists.

The reply routing bug comes from state that outlives the message it belongs to. When a message is handled, VoiceControllerService resets replyNumber but leaves fromMessagingApps alone. So if a WhatsApp message sets the flag and is then cancelled, the next queued SMS inherits fromMessagingApps. "Send" then goes down the app reply path. The smallest fix is to reset fromMessagingApps next to replyNumber, where handlingMessage is set to true. That gives each message a clean start, and any later code that marks it as an app message can still set the flag again. I prefer this to clearing the flag on cancel, because there are several ways a message can end, and the start of handling is one point that every message passes through.

The missing-permission path currently calls closeService(100, true). That path probably schedules a teardown that touches the window manager and an overlay that was never attached, and that can crash on a background thread. I'll set windowManager to null and call stopSelf() directly, so nothing later tries to remove views that do not exist. In TextDriveService, the worker thread only catches InterruptedException. I'll also catch general exceptions there, so a failure while the voice service is going away only logs a stack trace instead of killing the process. The no-permission test installs a default uncaught exception handler that collects crashes. It checks the toast text against R.string.premission_error_wm, checks that the service stopped itself, destroys the controller, and asserts that VoiceControllerService.instance and the overlay are both null. After a short wait it asserts the crash list is empty, and it restores the original handler in a finally block.

Setup must clear the shadow SmsManager's last sent message parameters. Without that, the assertion that no SMS was sent can pass or fail depending on a previous test. I'll also drop the stray SmsManager.getDefault() call in the existing SMS test, since it does nothing. For app replies, a lastAppReply() helper walks the broadcast intents backwards looking for REPLY_ACTION and reads "reply_text" from the RemoteInput results.

The new tests should pin these behaviours down. In the WhatsApp flow, "try again" replaces the dictated text: the app reply carries "at the office", not "at home", and no SMS is sent. Cancelling a WhatsApp message lets the queued SMS come up, and replying to it sends an SMS to the right number with no app reply broadcast. With three SMS messages queued, the button reads "Cancel all(2)". Clicking it stops the service, nothing more is spoken afterwards, and the button becomes invisible.

The timeout test is timing-sensitive. I'll pause the Choreographer and step the main looper with idleFor. The sequence is: a no-match error gives "Say listen or cancel" with the left button visible, then a speech timeout shows "Sorry, I can't hear you." with the timer visible. After one second the service must not yet have stopped itself. After several more seconds it stops, and the apology has been spoken.